The content migration screen works out the download size in a roundabout way. It casts the successful metadata result to a nullable update-metadata type, and a comment suggests a missing payload can leave the size unset. That makes the code harder to trust. The size should come straight from the result, so every successful fetch reports a definite total.

Today, on Result.Success, ContentMigrationViewModel casts result.data to DownloadMetadata.UpdateMetadata? and sums fileTransferItems through safe calls. That means downloadSizeBytes can be written as null. The comment even presents that as intended behaviour. The use case is getDownloadMetadataForUpdatesUseCase, so its success payload is probably already the update metadata, and the cast is probably redundant. It also hides any type mismatch behind an unchecked-looking conversion and advertises a null branch that probably never happens. I'll read fileTransferItems directly from result.data and sum sizeBytes. Then the DownloadMetadata import is no longer needed. I'll also cut the comment down to the worked example. I still need to confirm the use case's declared return type exposes fileTransferItems as non-null. If it doesn't, this won't compile, and the fix belongs there rather than in a cast. The Error branch stays as it is.

A test should check that items of 100 and 250 bytes give a downloadSizeBytes of 350. It should also check that an empty list gives 0, not null.